QueryOnSubscribe stores its query as a raw Callable and casts the result to Cursor when it emits. Nothing at compile time checks that a query actually yields a Cursor. The query should be typed so the compiler enforces this, with no unchecked cast left in the emitting path.

Right now QueryOnSubscribe holds a raw Callable in the `query` field and takes one in its constructor. In `call(Subscriber)` it runs `query.call()` and casts the result to Cursor before passing it to `onNext`. If a query returns something else, the ClassCastException only shows up at runtime. It is caught by the same `catch (Exception)` block and routed to `onError`, which hides a plain programming mistake. Because the class is an `OnSubscribe<Cursor>`, the query has to produce a Cursor. Parameterizing the field and the constructor as `Callable<Cursor>` states that in the type, and the cast can go.

The error handling stays the same: real exceptions from the query still reach `onError`. I still need to check how callers build their queries. Raw or anonymous Callables should still compile, probably with an unchecked warning. A query typed as returning something other than Cursor would now fail to compile, and that is the point. Since behaviour does not change, a test mainly needs to confirm that a `Callable<Cursor>` still emits its cursor and that a throwing query still ends in `onError`.